When a KuaiShou native ad is loaded without an open type, the show is probably not reported once its registered view reaches the screen. Impressions should be reported whether or not an open type was given, so that show counts stay correct for such ads.

The existing test covers an ad loaded with an open type: the load is reported, and clicking the container reports "clicked". The null open type path has no coverage, and I suspect the loader ties its show report to the open type, either by gating on it or by reading it. An ad without one would then register its view, appear on screen and report nothing. The fix is to report the show from the network's exposure callback unconditionally. Anything that really depends on the open type should stay conditional, and I still need to check what that covers in the loader.

The Headline message native test gets the same case, where "show" is reported but "openSuccess" is not, so the two networks should behave alike. To pin this down, I queue a second ad, load it with a null open type, register a fresh FrameLayout, put it on screen, and assert that the log grows by exactly "loadSuccess" and "show".